On the camera list screen, tapping anywhere on the toolbar fires the back/filter action, not just its navigation (back) icon. Only the navigation icon should fire it, so a stray tap on the toolbar's title or empty area does nothing unexpected.

In the generated binding CameraListBinding2, the back listener (source id 1, which calls showFilter on the view model) is attached with this.toolbar.setOnClickListener. That makes the whole toolbar view clickable, so any tap on it goes to that handler. Menu items are already routed through ToolbarKtKt.setMenuItemClickListener. The fix is to route the back listener through a matching ToolbarKtKt helper, setNavigationClickListener, so it hooks into the toolbar's navigation icon instead of the root view. That probably means adding the helper, and a binding adapter for the layout, next to the existing menu helper.

I'll also reword the comment so it says navigation (back) clicks. Things to check: the layout's toolbar must actually show a navigation icon, or the action becomes unreachable. Also check whether the listener is set to null when the binding is reset. A test should confirm that tapping the navigation icon calls showFilter once and that tapping the toolbar body calls nothing.